ProfileGridContent and its sibling composable lambdas use a local base class, LambdaBase, and short-named null-check helpers such as jw.r, whose argument order is unclear. They should use the standard Kotlin runtime types so the code reads like ordinary Kotlin-on-JVM output. Error messages and behaviour must stay exactly the same.

ProfileGridContent extends LambdaBase and implements uu4. At the top of invoke it checks its receiver with jw.r("$this$LazyVerticalGrid", LazyVerticalGrid). That helper takes the parameter name first and the value second, which is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name). Other lambdas in the project have the same pattern under different helper names, such as Checks, Preconditions and Intrinsics.r. Moving them all to kotlin.jvm.internal.Lambda and Intrinsics gives one recognisable vocabulary. I will import both here, switch the superclass, and rewrite the check with the arguments in (value, name) order.

I am keeping the uu4 interface as it is. What it maps to is unclear, and renaming it probably needs a wider look at its callers. The rest of invoke stays unchanged: the grid items are still added in the same order, and the txb.W condition is untouched. One thing I have not confirmed is that Lambda's constructor arity matches what LambdaBase was given; this still needs checking. A test should pass null as the receiver and confirm that it still fails with the "$this$LazyVerticalGrid" name. It should also check that the items are emitted in the same order as before.